The stability tracker and the event (ETS) controller each kick off their own start-up work in their own way. The stability side has been waiting for a shared deferred start-up entry point that also covers the ETS immediate-event sender. I want both modules to go through that one entry point. The sender must still start off the main thread, once, after the store and writer exist, and crash reporting must behave exactly as it does today.

Today EtsController's init builds the storage and the ImmediateEventSaveWriter. It then calls Schedulers.io().scheduleDirect and constructs ImmediateEventSender inline, because the sender reads the store as it starts. The stability tracker's comment says it reaches kind 0 of DeferredStartupRunnable directly only until that class arrives along with its other kind, which is this controller. So I am routing the ETS start through DeferredStartupRunnable(this, 1). I am not keeping a separate lambda, so both kinds live behind one dispatcher. The runnable needs something on the controller to call. I am exposing a small Scheduler holding a fun interface Job, marked @JvmField so it can be read as a plain field. The job only wraps the existing ImmediateEventSender construction.

Ordering matters because `this` leaves the constructor before init finishes. The scheduler field has to be assigned before scheduleDirect runs, and config, writer and storage must be set by then. batchController is assigned afterwards, so the runnable must not touch it. I still need to check what kind 1 actually does with the controller. A test should confirm three things: the sender is constructed exactly once, on an io thread, and kind 0 still installs the crash handler chain that reports ad_crash and then defers to the previous handler.